After the host stops the timer applet and starts it again, for example when the user leaves the page and comes back, no heartbeat is sent any more, and the old clock thread can wake up and keep running next to the new one. A restart should send beats again with one clock running.

Today stop() leaves udp_s null, and start() never builds a new socket. The beat send in run() needs udp_s to be non-null, so after a restart no beat goes out. There is a second fault. The loop in run() only checks that thread is non-null and that isThreadValid() holds. start() assigns a new thread and calls setThreadValidity(true). An older thread that is still sleeping probably sees both checks pass when it wakes, so it carries on, and two clocks advance lNow.

My plan has two parts. In start(), I open a fresh DatagramSocket when udp_s is null and hostAddress is set. If that throws a SocketException, I leave udp_s null and the applet does not send beats. In run(), both the initial send and the loop check thread == Thread.currentThread(), so only the thread that start() created last keeps going. I avoid a separate generation counter because the thread field already tells which thread is current.

The test stops the applet, then starts it again. It expects the next beat to carry the counter 125. It then sleeps for two seconds and asserts that lNow grows by less than 3000, which shows only one clock is running.